The app's request addresses are fixed literal strings, each with its host and port, scattered across adapters and activities. Point the app at a different backend without editing every call site. This matters because otherwise each environment change means hunting through many files and risking missed spots.

In SameSchoolAdapter's getView, every bind fires HttpUtils.get on a literal "http://.../user/" prefix, followed by the current user's phone and then the row's phone. The same kind of hard-coded base appears in MayKnowAdapter, AddPersonalActivity, CircleMessageActivity and AddAttentionAdapter. Across these files the hosts even differ. Nothing lets a build or config choose the server, so switching environments means editing literals everywhere.

I'll route each literal prefix through one helper, AppContacts.url. I'm not replacing the literals with a single shared constant, because the calls point at differing hosts and paths and one constant can't stand in for all of them. The helper keeps each call's existing address as input and can map it to the configured server. The suffix concatenation stays exactly as it is, phones included. The odd double slash also stays in the literal as it is today. Whether the helper leaves it alone still needs a look.

Each touched file needs the AppContacts import. A test should check two things. With no override set, the helper returns its input unchanged. With an override set, it swaps in the new host but keeps the path, including that double slash.